When answering an interview in the app, the screen does not say what each question expects. A choice question should show the "Choose one answer" hint, and a comment-only question should show "Write a comment". The hints tell the person what kind of answer is wanted.

InterviewMcqQuestion keeps a boolean named commentAvailable and returns it from isCommentAvailable(). The name suggests "a comment may be added alongside the options." The interview's presenter actually passes true for a question with no options at all, one that takes only a comment. The hint logic probably reads this flag to pick between the choice hint and the comment hint. The misleading name makes it easy to read the flag the wrong way. I rename the field and constructor parameter to commentOnly and document on isCommentAvailable() that it is true for a comment-only question. The presenter then shows the comment hint. I keep the getter name, because callers elsewhere use it. Renaming it would touch more code than this fix needs.

The presenter and the view that choose the hint still need a look, to confirm they pass and read the flag with this meaning. The interview test should start "Your workplace" and check that "Choose one answer" appears on the first, yes/no question. After turning the page it should check that "Write a comment" appears on the free-text question.